The click-listener type comes under several names and packages across the games (touch, click, gesture, input and ui ClickHandler, and gesture TapListener). Callers should import one shared click listener instead, so touch code reads the same everywhere and the duplicates can go.

In this quiz world, each choice picture gets a listener built from touch.ClickHandler, typed to SpriteEntity. Its onClick plays the voice "v_choice_" plus the sprite's tag, and the tag is set to i+1. Other files in the same effort point at the same idea under different imports: click, gesture, input and ui ClickHandler, and gesture.TapListener. So the problem is naming scattered across packages, not behaviour. The fix is to point every caller at listener.ClickListener. I will not add an alias or keep forwarding classes under the old names, because those would keep the split alive.

Here the change is the import plus the anonymous class type. The generic parameter and the onClick override stay as they are. Elsewhere, some callers override onTap or onTriggered rather than onClick, so I still need to check that ClickListener declares those methods or that those callers get adjusted. A test should confirm that clicking choice i still plays v_choice_(i+1).